The speed info window on the map doesn't build against the real Google Maps SDK. It implements the info-window adapter through unclear short names (c_2.b_2, a, c) instead of the actual GoogleMap API. Its marker tooltip should hook into GoogleMap's info-window adapter properly, so the vehicle's distance and speed label keeps showing when a marker is tapped.

SpeedInfoWindow now imports e7.c_2 and g7.i_2 and implements c_2.b_2. It overrides a(item: i_2?) to inflate a DistanceItemBinding and set the highlighted speed text, and c(item: i_2?) to return null. Those short names are unclear and don't correspond to anything the Maps SDK exposes. So the class can't serve as GoogleMap.InfoWindowAdapter, and the override names don't match its contract. I'll point the aliases at the real types, keeping c_2 and i_2 as import aliases for GoogleMap and Marker so the body stays untouched. Then I'll implement c_2.InfoWindowAdapter with getInfoWindow and getInfoContents.

The SDK declares the marker parameter non-null, so the parameters become i_2, not i_2?. getInfoContents still returns null, but it is because getInfoWindow returns a view that the custom view replaces the whole default frame. VehiclePopupView is getting the same alias treatment, and whichever code registers this adapter should probably be checked too. A test should confirm that getInfoWindow returns a freshly inflated view carrying the speed formatted to two decimals, and that getInfoContents returns null.